The search-URL helpers in GoogleSearchModel take the user's search text through a parameter called `test`. That reads like leftover debugging and hides what the value is. The WebView setup code in the same class also computes a GIPHY flag that nothing uses. The URL builders for Google, Pinterest, Unsplash, Pexels, Giphy and YouTube should say plainly that they take a search keyword, and the dead value should go. Nearby ad-listener and download code has the same kind of unclear names. The generated URLs must stay exactly the same. This is a readability cleanup only.

Each private URL builder in GoogleSearchModel takes a String named `test`. It runs `Uri.encode` on it and places it in a fixed URL template. For Google, the encoded text fills both the `q` and `oq` parameters. `&safe=active` is appended when `safeSearch` is true, and `&` plus the item type's name is appended unless the type is `TypeAny`. The name `test` says nothing about the role of the value, so I am renaming it to `keyword` in all six builders. The templates, the encoding and the default arguments stay as they are. I am also deleting `val pageIdx = searchingType == SearchType.GIPHY` from the WebView setup, because as far as I can tell nothing reads it. Before removing it I still need to confirm that nothing further down that function uses `pageIdx`.

Renaming a parameter changes nothing at runtime. The one way it can break things is a caller that passes the argument by name, as in `test = ...`. The builders are private, so every caller sits in this class, and I need to check there that none of them uses the named form. Positional calls keep working unchanged. I am keeping the renames local rather than restructuring the builders into a shared helper or a table keyed by site. That would widen a naming cleanup into a behavior-sensitive change to URLs that the scraping code depends on.

The same pass renames similar names elsewhere: `uuid1` and `adLoader1` in the preload ad listeners, `photosList` (which holds a single photo) and `r` in the click collector, and `gM` and `p` in the image loaders. A test should pin down that each builder's output is byte-for-byte unchanged. For example, Google with "red cat", safe search on and a GIF type should still end with the query string described in the existing comment, and `TypeAny` should still add nothing.